On the TV favourites screen, the four-column book grid goes wrong as rows are scrolled and recycled. Pressing left from any book, not just the first book in a row, jumps to the favourite-books entry. After books are deleted, a card can act on the wrong position, because its position slips by more than one per removal. A reused card can also keep the "selected" delete icon from an earlier book. Left focus should leave the grid only from the first column. Positions should stay right after deletions. The delete icon should match delete mode and the card's focus.

The holder sets the left-focus target in its constructor from `posi`. At that point `posi` has not been assigned, so it is 0, and `posi == 0 || posi % 4 == 0` is true for every holder. Every card therefore sends left focus to `favorite_book`. The check has to run where `posi = i` is set during binding. It also has to run on every bind, so that a holder reused in another column gets its target back to `View.NO_ID`. Otherwise a holder that once sat in column 0 would keep the override. Using `posi % 4 == 0` alone covers position 0 as well.

The bind path also registers a new anonymous `AdapterDataObserver` each time it runs. A holder bound several times ends up with several observers. Each one runs `posi--` on a removal before it, so the position drops by more than one. The observers also pile up on the adapter. I'll keep a single observer per holder in a field and register it only when the field is null. When the observer unregisters itself because its own item was removed, it also clears the field, so the next bind can register a fresh one. I considered moving all registration into the constructor. That doesn't fit, because the observer can unregister itself, and the holder then needs a way to come back.

The delete icon has the same recycling problem. Nothing in the bind path resets `deleimg`, so a reused view shows whatever drawable it had last. On each bind I'll set `delete_select` when `UiTvMyFavoriteActivity.deleteModle` is on and `focusView` has focus, and `delete_normal` otherwise. The focus listener probably still swaps the icon on focus changes, but I should check that both use the same condition.

Tests should bind one holder at position 5 and then at 4, and check that the left-focus id changes from `NO_ID` to `favorite_book`. They should bind a holder several times, remove an earlier item, and check that `posi` drops by exactly one. They should also rebind a holder while delete mode is off and check that it shows `delete_normal`.